The dashboard actions test suite covers signing flows for staff, but nothing exercises the two signature jobs a customer can trigger from their own dashboard. One is registering their personal signature from the incidents-style dashboard, which only appears for a business that uses it. The other is signing a pending document listed on the regular customer dashboard. Regressions in either flow would go unnoticed. I want tests that log in as a customer, drive each flow through the real UI, and confirm that the dashboard reflects the outcome and that the stored signature is a valid image.

The test class already has helpers for logging in as a customer, clicking views, finding the card that wraps an item, running the signature pad through sign(), reading text, reading database rows with row(), and checking a PNG with assertPng. An earlier test already covers a contract signature and checks signed_at and the signature on documents row 1. What is missing is customer coverage for jobs 18 and 19. I add one test for each, following the existing style and documenting each with a short job comment.

For job 18, the customer lands on their default business, which probably shows the plain customer dashboard. To reach the incidents dashboard I open the menu with bt_tb_menu_big and go through the children of la_business_selector_options, clicking the one whose tv_name reads "GymUp Norte". I match by visible name rather than child index so the test doesn't depend on list order. Then I wait for CustomerDashboardIncidentsFragment. That fragment class has to be imported. Its items probably load asynchronously, so I also wait until the pending-signature subtitle view exists before I use it. I click the card that encloses that subtitle inside la_customer_dashboard_incidents_unread_items and sign. After that, the subtitle should read the registered string, and users row 3, presumably Ana's, should hold a PNG signature. I should confirm that the row index matches the seeded user.

For job 19, the default customer dashboard should list "Normas de la comunidad" as a pending document. Clicking its card opens a dialog tagged "sign". I tap the preview and then bt_sign, which leads into the signature pad. I wait for the dialog to close. The title should then read the document_signed string, and documents row 2 should carry a PNG signature. Asserting the subtitle first confirms the seed data before acting on it. Checking the title afterwards confirms the UI updated itself without a reload.

Edge cases: the business loop does nothing if no child matches, so the later waitForFragment acts as the failure signal. The idle() call before looking up the dialog avoids a race with the fragment transaction. No production code changes. Only the test and its import are needed.